The growth-raiders list adapter, like the other list adapters built on BaseQuickAdapter, types its rows with an ItemViewHolder. That holder probably does not resolve against the adapter4 library as it stands, so the adapter does not build. The adapter should use the library's own stock view holder, as the sibling adapters are being moved to, and keep binding and layout behaviour unchanged.

GrowthRaidersAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. It creates one from mine_item_growth_raiders for every viewType and fills a single text view with the entry's name and points, for example "Share + 5". A null item returns early and leaves the earlier text in place. ItemViewHolder is not imported here, so it probably comes from a class that is no longer right for adapter4. The adapter4 library ships QuickViewHolder in com.chad.library.adapter4.viewholder, which takes a layout id and a parent, so it is a direct replacement. I could write a local holder class instead, but the other adapters (IntegralDetailAdapter, ExchangeAdapter, CoupletsThemeAdapter and more) are all moving to QuickViewHolder, and one shared type keeps them consistent.

The change here is just the import plus the generic argument, the onBindViewHolder parameter and the onCreateViewHolder return type and constructor. Binding logic, the null early return and the layout stay as they are. I still need to check that whatever ItemViewHolder offered, such as the text setter this bind uses, exists under the same name on QuickViewHolder. A test should bind an entry and check the combined text in the row, and check that a null item leaves the old text.